The dashboard's adapters, fragment callbacks and helper classes refer to the view model under names it does not have. They use a navigation event stream, an error event, a refreshing flag, a map of per-agreement progress subscriptions and a way to set which agreement card is expanded. The view model only offers these under its own member names. A couple of calls in it also use member names on the token and on the Single that do not resolve. I want the dashboard to compile and behave as it already does, with the callers left as they are.

Today DashboardViewModel keeps its state under one set of names. These are dialogNavigator, errorSubject and isLoading, which probably come from BaseViewModel, plus its own agreementsProcessDisposables map and the selectAgreement method. The code around the dashboard reaches for navigationEvent, errorEvent, refreshing, progressSubscriptions and setExpandedAgreementId. Two calls inside the class are also broken. The agreement list conversion reads a member called b off AgreementListToken where getType() is meant. loadWarnings calls r(...) on the Single where map(...) is meant.

I could rename the members or rewrite every caller. But other view models and helpers probably use the existing names too; OpenAllAction, for one, uses errorSubject, installerApartmentRepository and applyLoadingToSingle. So I'll add the callers' names as extra final fields that point at the same objects. AgreementInstallViewModel does the same with its alias fields. Because each alias is the same instance, a post to errorEvent reaches errorSubject's observers, and a subscription stored through progressSubscriptions is the one disposed via agreementsProcessDisposables.

One edge case is field order. Instance initializers run in textual order, so each alias has to come after the field it copies. For agreementsProcessDisposables that holds, since it is declared above them. dialogNavigator, errorSubject and isLoading belong to the superclass, so they are set before these run. The declared types must match too. navigationEvent needs NavigationLiveData<EventVisitable<FragmentActivity>>, errorEvent needs OneShotLiveData<Throwable> and refreshing needs MediatorLiveData<Boolean>. That means importing FragmentActivity, MediatorLiveData, EventVisitable and NavigationLiveData, and I still need to check that the base class declares those exact types. setExpandedAgreementId will just call selectAgreement, and -1 keeps its meaning of closing every card. selectAgreement ends in setValue, so the new method also has to run on the main thread.

I'll fix the two call sites while here. getType() is the token's runtime type, which the cast back to ArrayList relies on. map(...) is the plain Single transform with AGREEMENTS_TO_ITEMS.

A test should check that each alias is the same object as the field it names. It should check that setExpandedAgreementId(id) leaves agreementsData the same as selectAgreement(id). It should also check that loadWarnings and the agreement list conversion still give the mapped data and the ArrayList of agreements.